ProjectLoaderServlet repeats ScreenLoaderServlet's whole request handling: buffering the JavaScript, catching failures into a 404, setting the content type, and mapping POST to GET. The two loaders should behave the same and differ only in what JavaScript they write, so fixes land in one place.

Today ScreenLoaderServlet.doGet splits the screenName parameter on commas, writes each screen into a StringWriter, and on any exception logs "Could not load screens" and answers 404. ProjectLoaderServlet extends BaseServlet and copies that same skeleton, with its own catch and its own doPost, just to write datasources and then screens. I'll keep the skeleton in ScreenLoaderServlet and move the per-servlet part into a protected writeJS(request, Writer). ProjectLoaderServlet then extends ScreenLoaderServlet, overrides only writeJS, and can call writeScreen directly. The shared log line can no longer say "screens" or "project", so it logs request.getQueryString() instead. The query string may be null on a POST with a form body, in which case the message says "null"; that is acceptable for a warning.

ProjectLoaderServlet loses its HttpServletResponse, IOException and StringWriter imports and needs Writer. Tests should check that a missing project or screen still gets a 404 and that a valid one still returns application/javascript. The IDACall queue helper is useful beyond DataSourceOperationsTest, so it moves up into WebTest.